While a row in the swipe list is being dragged, the touch handler looks up the row's front and back views by id on every move event, and again when the finger lifts. This repeated tree walking happens for every frame of a drag, which is wasteful and makes the drag code harder to read. Please make the swipe do these lookups once, when the swipe starts, and then reuse them. Swipe, snap-open and close behaviour must stay exactly the same.

Right now the move branch of the touch handling calls findViewById on mTouchedRow for mFrontId and mBackId each time it runs once a swipe is recognised. It does this once when the swipe is recognised, to read the start translation and show the back view. It does it again on every later move, to get the back's width and set the front's translationX. On ACTION_UP it calls findViewById up to three more times. The row stays the same for the whole gesture, so these lookups give the same views each time. Doing them per move event is needless work on a hot path, and it also clutters the code.

My plan is to keep two fields, mFront and mBack, next to mTouchedRow. I fill them at the point where mSwiping becomes true, which is the only place a swipe begins. I chose fields over locals because the move and up events arrive in separate calls. I chose not to look them up on ACTION_DOWN because many touches never become swipes. The clamp stays the same, between -mBack.getWidth() and 0 applied to mStartTranslation + dx. The snap test stays the same, comparing -mFront.getTranslationX() against half the back's width. I read getWidth live each time and do not cache it, which keeps the current behaviour if layout changes.

Edge case: ACTION_UP only reaches these fields once it is past the early return, which probably triggers when no swipe happened, so the fields should be filled by then. That guard still needs a look. The fields keep their old views between gestures. close() still takes the row and probably does its own lookup, so I leave it alone. A test should check that the drag clamps and the snap happen past the halfway point, and that below halfway the row closes.